The hand-emitted layout nodes and theme lookups in this Compose file go through opaque single-letter accessors: R0.f_2.b/d/e/f/g for node construction and setters, x2_2.a for the typography local, and a0.x_2.a for the colour scheme local. Nobody can tell what is being wired without tracing those symbols, so the code is hard to review and breaks easily when those holders shift. These references should use the public Compose APIs they correspond to. The rendered UI and its behaviour must stay exactly the same. The one node-setup step with no obvious public counterpart can keep its existing reference.

Four places in this file build a layout node by hand: the literal-translation row, the titled section column, the explanation column, and the generic layout wrapper that ends in content.invoke(composer, 6). Each fetches a constructor from R0.f_2.b and calls startReusableNode. It then calls createNode or useNode depending on composer.inserting. Next it pushes the measure policy, composition local map, composite key hash and modifier through d0.s_2.B and d0.s_2.t, using R0.f_2.f, .e, .g and .d as the setters. Between the key hash and the modifier it calls d0.s_2.x with R0.f_2.h. Theme values come from composer.consume on x2_2.a, cast to Typography, and on a0.x_2.a, cast to ColorScheme.

The calls show the order and the types of values handed to each setter, and that order matches ComposeUiNode's companion. The first is a no-argument factory passed to createNode. Then come a MeasurePolicy setter, a CompositionLocalMap setter, an Int setter for the key hash, and a Modifier setter. So I can map them directly: b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, d to SetModifier. The consumed values are cast to Typography and ColorScheme, which points to LocalTypography and LocalColorScheme in material3. I still need to confirm those locals are reachable from this module, since their visibility may be restricted.

R0.f_2.h feeds d0.s_2.x, a different helper that takes only the composer and the function. In the titled section it also goes into t.a_2.g together with the key hash. That looks like the step applying the composite key hash in the inserting case, but I can't tie it with certainty to a single public member. Guessing wrong there would silently change node setup, so I leave it as R0.f_2.h. The same goes for d0.s_2.B/t/x, r0.a_2.c, b2_2.b and the box helpers. Renaming them is a separate, riskier step, and this change should stay a pure substitution of constants.

The titled section caches the setters in locals: setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. These are reused for the nested box node further down, including the t.a_2.g call. I change only the right-hand side of those locals, so every later use picks up the named member without touching the box wiring. The colorSchemeLocal variable stays as a local of type ProvidableCompositionLocal<*>. It is reused for both the title box background and the title text colour, so only its initialiser changes. The direct consume of x2_2.a for titleStyle gets swapped for LocalTypography as well.

For imports, x2_2 is no longer used and goes away. a0.x_2 was always referenced fully qualified, so it has no import to remove. I add ComposeUiNode, LocalColorScheme and LocalTypography. The R0 references stay fully qualified for the h step. The Typography fields .n and .o and the ColorScheme fields .s and .r are untouched. The label style, title style and colours therefore read the same slots as before.

A test should render each of the four composables and check that the tree is unchanged. The "直译 · " label should show next to the literal translation, the title box should keep its background and padding, the explanation column should skip the translation section only when both translationFree and translationLiteral are blank, and the wrapper should still host its content. Recomposition should also be exercised, so the useNode path and key-hash handling get covered and not just the inserting path.